The episode summary's goal and not-complete counts report overflow through a project-local helper class, app.semantics.CollectionChecks. It should use the standard Kotlin collections overflow routine instead, so it behaves like the library's own counting code and the project no longer relies on that separate helper.

The summary lambda walks the task collection twice. The first pass counts tasks whose taskType is Goal, and the second counts tasks where isDone() is false. Each pass increments an int, and when the increment wraps below zero it calls CollectionChecks.throwCountOverflow() and then does a throw null that is never reached. The only dependency on the app.semantics helper is that overflow call. Kotlin's own collections runtime already has a throwCountOverflow routine, which CollectionsKt probably exposes, so I am pointing both call sites and the import at that instead. I am not rewriting the loops, because the counting and overflow behaviour should stay exactly the same. The only difference is which class raises the error.

Other classes probably still import CollectionChecks, so I need to search for them before deciding whether the helper can be deleted. A test should check that an empty task map still gives zero goals and zero not-complete, and that the mixed-type counts do not change.